The lottery progress dialog loads the gift thumbnail and the creator's avatar through an image-loading wrapper whose names (a_2, d_2, and single-letter calls like s, Z, k, B0) say nothing about what they do. Nobody can tell at a glance which call is the placeholder, which is the error image, or where the load is bound. The same pattern runs through several chat-room and community adapters. I want these screens to load images through Glide's own readable API, with the same placeholder and error images as today, so the code is easy to read and maintain.

Right now LotteryProgressViewDialog keeps a requestManager typed as d_2 and built with a_2.f(context). It uses it for the creator avatar: s with the full avatar URL, then Z and k with icon_user_avatar, then B0 into avatarView. The send-gift thumbnail is loaded in two places through a_2.d(binding.ivSendGift) with the same chain and icon_gift. From how the chains are used, s is the source, Z and k are the two fallback drawables, and B0 is the target view. That fits Glide's load, placeholder, error and into. I read Z as placeholder and k as error, and it matters little here because both get the same drawable in every call. What a_2.f, a_2.c and a_2.d mean is unclear. c and f take a context, and d takes a view.

I'm moving to the Glide API directly instead of wrapping the unclear names in another helper of my own. That would only add one more layer to read. So requestManager becomes a RequestManager from Glide.with(context). The constructor parameter is a FragmentActivity, so this resolves to the activity overload and ties requests to the activity's lifecycle. I expect that was the intent before too. The two gift-thumbnail spots become Glide.with(binding.ivSendGift), so they keep a view-scoped manager as they had with a_2.d. The drawables and target views stay exactly as they are.

This has to land together with the other users of the same wrapper, or the types won't line up. Those are LotteryGiftListAdapter, BaseBannerHolder, ChatRoomTaskAdapter, ChatRoomDetailMemberListAdapter and MyInfoImageAdapter, where i2.l_2 is also a request-manager type. LotteryJoinMemAdapter is one too. It gets its manager from ImageLoader.ImageLoaderHolder.getRequestManager, so that method has to return a Glide RequestManager. ImageLoadUtils.loadAvatar takes a request manager and returns a builder that is then chained with .into. Its signature still needs a look, so it accepts RequestManager and returns a Glide RequestBuilder. I should also search for any remaining q9.a_2 or d_2 references and the single-letter chain calls, so nothing still depends on the old wrapper.

To test it, I'd open the dialog in each viewState. I'd check that the gift thumbnail and creator avatar load from their URLs, and that icon_gift and icon_user_avatar show while loading and when a URL is empty or fails. Tapping the avatar should still open the user menu. Dismissing the dialog or finishing the activity while a load is in flight should not crash. That covers the lifecycle scoping of Glide.with on the activity and on the view.